On a device without telephony, the connectivity check reports the device as online even when Wi-Fi is off, so the no-internet warning never appears. Such devices, like Wi-Fi-only tablets, should be treated as offline whenever Wi-Fi is down, and the user should see the warning.

In checkDataorWifiConnected in BaseActivity, isDataConnected and isWifiConnected both start out true. The mobile-data check probably sits inside the FEATURE_TELEPHONY branch, so it only runs when telephony exists. On a device without telephony, isDataConnected keeps its default of true, and the combined result is always true, whatever the Wi-Fi state. The cleanest fix is to start isDataConnected at false. A device with no telephony has no mobile data, so Wi-Fi alone then decides. I could add an else branch that forces the data flag off, but the existing default already says what the missing branch should mean, so changing it is simpler. I still need to confirm that on telephony devices the branch always assigns isDataConnected, so the new default has no effect there.

For the test, TermsAndConnectionTest already turns off Wi-Fi and asserts that checkInternet is false. I'll then use shadowOf on the package manager to turn off FEATURE_TELEPHONY and assert that checkInternet stays false. This pins down the no-telephony path that used to return true, before the test goes on to check for the warning dialog.